ArticleFragment crashes with a NullPointerException when a network request's auth-failure or failure callback arrives after the user has left the screen and the fragment is detached. A late error callback should be ignored quietly instead of taking down the app.

Several request callbacks in ArticleFragment, namely the onAuthFailure handlers in three places and one onFailure handler, call getActivity().runOnUiThread(...) directly. They then hide progressBar or call AppUtils.logOut(getActivity()). These callbacks probably arrive on a background thread, possibly after the fragment has been detached, for example after a back press during loading. At that point getActivity() returns null, and the call dereferences it.

The simplest fix is an early return when getActivity() is null, placed at the top of each affected callback before runOnUiThread. A detached fragment has no UI to update. Skipping the logout there means an auth failure that lands while detached will not log the user out. I accept that, because the next request will hit the failure again. I also need to check that the success callbacks in this file don't have the same unguarded getActivity() call. A test should drive each failure callback after detach and assert that nothing is thrown.